The media grid screen, like several sibling activities, drives its toolbar and action bar through calls with unclear one-letter names such as a(toolbar), b().b(true), toolbar.l() and toolbar.b(...). Nobody can tell at a glance what they do, and toolbar.b means one thing with a drawable and another with a string. The trick-pattern check also goes under more than one method name across screens. I want this screen to read in plain support-library terms and to use the single trick-pattern name, with no change in behaviour, so the grid and its helpers stay consistent and maintainable.

Today the activity installs its Toolbar as the action bar with a(toolbar) and turns on the Up affordance with b().b(true). In onCreate it keeps the starting navigation drawable through toolbar.l(). updateToolbarIcon puts that drawable back with toolbar.b(navigationIcon), and the title update ends in b().a(title). These are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Toolbar.getNavigationIcon, Toolbar.setNavigationIcon and ActionBar.setTitle. The overloaded toolbar.b is the worst of them. Here it takes a Drawable and sets the navigation icon, while sibling screens call toolbar.b with a String to set the title. The unchanged branch in updateToolbarIcon already calls setNavigationIcon(R.drawable.edit_mode_navigation_icon), so one method mixes both styles.

The fix is to call the descriptive support-library methods directly. A local helper wrapping the short names would only move the confusion somewhere else. Because the replacements are the same calls under readable names, the behaviour should not change. The Up button stays on and the saved icon round-trips. The edit-mode icon still appears only when selectMode is set and adapter.isNoneChecked() is false. The title still gets the " (checked/total)" suffix in select mode. getSupportActionBar() is dereferenced without a null check, both now and after the rename. AddingFromSystemCallsActivity guards it, but here the toolbar is installed just before use in onCreate, so I am keeping it unguarded rather than quietly changing the flow.

The trick-pattern check in the hide and unhide handlers calls PMApplication.getInstance().isTrickPatternEnabled(). Other screens use isTrickModeGesture() for what is probably the same state, and both are being unified as isTrickPatternMode(). This class has two call sites, one in the private unhide branch and one in the public hide branch. Both switch over, still combined with mediaType == MediaType.IMAGE and still firing "PhotoLock_TrickPattern_Unhide" and "PhotoLock_TrickPattern_Hide". Outside this file, HideMediaClickListener makes the same trick-pattern call and now reads activity.mediaAdapter instead of activity.adapter. I still need to check whether this activity's field is being renamed to match, since this file keeps using adapter. PMApplication also needs the single isTrickPatternMode method, and any remaining callers of the old names need a look.

A test should confirm that nothing changes. Opening the grid in public and in private mode should show the Up arrow. The title should carry the "(n/m)" counter only in select mode. Checking an item should swap in the edit-mode navigation icon, and clearing the checks or leaving select mode should restore the original icon. With trick-pattern mode on and image media, hide and unhide should log their trick-pattern events, and with video media they should not.